Server response codes are written as bare string literals in many activities. "1000" means success, "1004" means the session needs a fresh login, and at least one screen also checks "1005", which means no permission. Copying these magic strings into each activity is error-prone and hard to search or change. Every response check should use one shared, named definition of each code, and each screen should behave exactly as it does now.

In this file, ShareActivity compares response codes with string literals in three places. The ShareObserver's onNext checks "1000" to show the share panel and "1004" to toast the description and call LoginActivity.startActivityForceExit. The photo-quality observer also checks "1000" before walking the PhotoQualityBean list. The same literals repeat across other activities, such as AddCustomerVisitActivity, SiteMapActivity, PersonnelCardActivity and AddChangeActivity. A typo in any one of them would silently fall through to the else branch.

I'm putting the codes in the shared Constants class in com.lorlaren.common_code.utils, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and not in a per-screen constant or a helper on BaseResponse. Constants already holds shared values like RESULT_SUBMIT_OK, so it is the natural home. A helper would also change more call shapes than a plain replacement does. The constants must keep exactly the values "1000", "1004" and "1005". I keep the calls as constant.equals(getCode()) so a null code still goes to the else branch. Files that don't yet import Constants, such as SiteMapActivity and PersonnelCardActivity, need the import. ShareActivity probably already has it, but that still needs a look. A small test should pin the three constant values. The rest is a behavior-preserving refactor, and checking it takes a build plus a grep for any leftover literals.